Sorting the task list by "Task StatusID", in either ascending or descending order, gives a wrong order today. Both directions should order tasks by the same status value on each side of the comparison, so that users see a consistent, correct grouping by status.

Right now the "Task StatusID_ASC" and "Task StatusID_DESC" comparators are asymmetric. They call getStatusCodeName() on one task and compare it against getStatus() of the other. The two sides come from different fields, so the result does not reflect the status order. The comparator probably also breaks symmetry and transitivity, and a sort may complain or return an inconsistent order. The fix is to compare getStatus() to getStatus() on both sides, with t1 first for ascending and t2 first for descending, like the other entries in TaskCompatatorMap.

I could sort by the code name on both sides instead. But the map key says StatusID, so the status value fits better. I still need to check what type getStatus() returns and whether it can be null, since compareTo on a null status would throw. A test should sort tasks with mixed statuses both ways and check that DESC is exactly the reverse of ASC.